When a pile number is typed into the scan page's input sheet instead of being scanned, the app should open the charge confirm page for that pile, exactly as a scanned code does. Today the typed path takes a different route and does not reach that confirm page.

Right now the ScanCaptureActivity handler for onInputSuccess takes only the ChargePileResponse and calls intoLyScanCaptureActivity with the station number and connector get(0). That is a separate route from the scan path. It also throws if the connector list is empty. A scanned code instead sets qrCode and then goes through onChargePileData with the pile's data. So the typed pile never becomes the qr code, and the confirm page is never reached the way it is for a scan. The handler also has no access to the typed text, because the callback passes only the response.

I'll have the callback carry the typed pile string as well. ChargeStationNumInputView's interface changes, and its caller passes mPile with list.get(0). The activity then sets qrCode to the pile and calls onChargePileData(response). This reuses the scan path rather than patching the old route. It also drops the unguarded connector get(0) from this handler. A Robolectric test should type a pile number and click confirm. It should then check that ChargeConfirmActivity starts and shows that pile's station name.